The main activity's widget and navigation state is hard to follow. Its fields have names that do not match what they hold: the widget host is called notifier, the pending widget id is selectedIndex, and the nav controller is drawerState. A second set of accessors then exposes the same values under the right names. Callers use both sets, so the same value goes by two names across the code. The fields should carry their real names and there should be only one way to reach each value, with no change to how widgets are added, configured or removed.

Right now MainActivity declares a group of @JvmField fields whose names do not describe their contents. notifier holds the QuanoRenHost. selectedIndex holds the id of the widget waiting to be bound or configured. pendingRefresh is the add-excluded flag, and prefs is the SlotEntry being replaced. pendingWidgets holds the slot rows, drawerState the nav controller (changeEmail calls m on it to go to the subscribe route), navHost the snackbar host, and storage the e_2.b() instance. Beneath the "names other files use" comment sits a block of Kotlin properties that forward to these fields under their proper names: widgetHost, pendingWidgetId, addExcluded, selectedWidgetProvider, slots, snackbarHostState and functions. The Java handlers reach past those properties and read the fields directly, so ActivityResultHandler and WidgetConfigResultHandler talk about selectedIndex and notifier while Kotlin code reads pendingWidgetId and widgetHost. Every value has two names.

The simplest fix is to give the fields the good names and delete the forwarding block. I could instead keep the properties and make the fields private, but Java callers would then need getters, and WidgetScreenContent assigns drawerState and navHost directly. Keeping @JvmField on the renamed fields lets Java keep plain field access under the new names, and Kotlin callers that already used the property names keep compiling. One consequence is that slots, snackbarHostState and functions stop being read-only properties and become mutable or val fields. I accept that, because Java already wrote to the old fields.

widgetHost becomes QuanoRenHost? instead of the AppWidgetHost? the old property exposed, so the AppWidgetHost import can go. The Java handlers store it in AppWidgetHost locals, which probably means QuanoRenHost is an AppWidgetHost subtype. I should confirm that, since the assignments depend on it. widgetsByPackage, a map of package to provider infos, gets replaced by issueReport, a HashMap<String, Any?> that keeps a slot widget's issue report until reportLauncher returns an account. I still need to check every reader of widgetsByPackage and make sure it is really used only as that report map before changing its type.

Other files change with it. ActivityResultHandler passes the functions field into PurchaseManager, and on the configure result it reads pendingWidgetId and widgetHost. WidgetConfigResultHandler does the same and renames its comments. WidgetScreenContent assigns navController and snackbarHostState. Any Java caller that used generated getters like getSlots() or getPendingWidgetId() will break now that these are fields, so I need to search for those too.

The edge cases are in the result handlers, and they must behave exactly as they do now. If result.a is not -1, the id in pendingWidgetId is deleted from the host. On success with a pending widget, that widget's own appWidgetId is deleted before a copy is saved under pendingWidgetId. If the provider declares a configure activity, it is launched with pendingWidgetId as the appWidgetId extra and the slot is not added yet. lastSelectedIndex and lastPosition stay as they are.

A test should check that a cancelled configure or bind result deletes the widget id held in pendingWidgetId from widgetHost. A successful result with no configure activity should save the pending slot under that id after releasing the slot's old id. A provider with a configure component should get a launch intent carrying pendingWidgetId. The test should also check that changeEmail navigates through navController once WidgetScreenContent has set it.